The code refers to resources through nested-class names such as R$id and R$color, and imports them that way. Java source can't import those names as written, so HomeJCFragment and similar files won't compile. Resource references should use the normal R.id / R.color form so the app builds.

In HomeJCFragment, updateTabColor finds the tab's title view through R$id.tab_title. It colors the selected tab with R$color.main_text_color_night and the others with a fixed gray. The file imports com.zalvoza.bbappyjjc.R$color and R$id as if they were top-level classes. Those are the binary names of R's nested classes. In source they have to be written as R.color and R.id, reached through a single import of R. That is the only defect here. The selection check and the "#939393" fallback color are fine and stay as they are.

I'll replace the two imports with one import of R and qualify each reference through it. The same pattern shows up in JCPHBActivity, HistoryAdapter and the page-change listeners, and probably in other files too. So I'll search the whole project for "R$" and fix every hit the same way, not just this file. The real check is that the project compiles. Beyond that, the tab colors and alphas should behave exactly as before.